The disposable-effect closure in the KOL rerun replay section is typed against unclear short names, f0_2 and e0_2 from y0, so it is hard to see what it does. It should name the real Compose disposable-effect scope and result types, with its behaviour left unchanged, so it reads clearly and stays in line with the neighbouring files.

KolReRunKolReplaySectionClosure2 implements Function1<f0_2, e0_2>. Its invoke takes a parameter already called DisposableEffectScope and always returns a new OnDisposeEffect. The short y0 names hide the fact that this is a Compose DisposableEffect body whose result has nothing to undo. OnDisposeEffect is being switched in the same sweep to implement androidx.compose.runtime.DisposableEffectResult, so this closure's return type must change with it. If it does not, the two files no longer agree on the result type.

I'll replace the two imports with androidx.compose.runtime.DisposableEffectScope and DisposableEffectResult and use them in the Function1 type arguments and the invoke signature. The body stays exactly the same. Keeping the parameter named DisposableEffectScope now clashes in name with its type. Kotlin allows that, but it looks odd, and I'll leave it as is to keep the change small. Callers that pass this object where the disposable-effect lambda type is expected still need a look to confirm they compile. A test should show that invoke returns an OnDisposeEffect and that calling dispose on it does nothing.